The shared test helper that posts a task report for the signed-in user throws away the server's reply. Because of that, screen tests that need to check the report was accepted rebuild the whole request themselves. They should be able to use the helper and still assert on the reply.

Today the fixture's `post(action, taskIds)` reloads the user. It builds a `ParamTask` from the cached `PREF_DATA_PARAM_BASE` and that user's id, calls `UtilHttp.processSynicPost` against `UtilHttp.UrlTest`, and returns void. `MoneyScreensTest` and `FriendsScreensTest` need the reply's `code`, so each builds its own `ParamTask` and imports `ParamBase`, `ParamTask` and `UtilHttp` just for that. I could add a second helper that returns the reply. But returning the `JSONObject` from the existing method is simpler: callers that ignore it keep compiling, and the request logic stays in one place. That means importing fastjson's `JSONObject` in the fixture.

Next, both tests switch to a static import of `post` and assert that the returned `code` is 0. Their engine imports are dropped. Their local `BeanUser` variables go too, since the helper reloads the user itself. I'll probably check that this reload gives the same id the tests used to pass. The assertions on the reply code stay in the tests.